The goods amount selector misbehaves in three ways. In decimal mode the amount field does not bring up a numeric keyboard that accepts a decimal point. A text size set through the view's attribute comes out far larger than intended. And pressing plus in integer mode can show the incremented amount oddly instead of as a clean whole number. All three should behave correctly.

Three separate faults sit in this view. In decimal mode (mNumericType == 1) I call setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not a class, so with no TYPE_CLASS_NUMBER the keyboard is not numeric and the decimal flag does nothing. I have to OR it with TYPE_CLASS_NUMBER. Second, tvTextSize is passed to the one-argument setTextSize, which reads the value as sp. The attribute is probably read as a dimension already turned into pixels, so the density gets applied twice and the text blows up. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved size as it is. I should check how tvTextSize is read to be sure it is in pixels.

Third, the increment path builds a string from amount plus an empty string and splits on the dot. If amount is a double that is fragile: large values turn into exponent notation like "1.0E7", and splitting that gives "1". Converting with String.valueOf((long) amount) always gives the whole-number digits. A test should pin down the decimal input type, the pixel text size, and that incrementing a large integer shows the full value.